The dialog click listeners are hard to read. In DialogConfirmListener the fields are called $callback, $dialog and $mode, and the constructor parameters have unclear names such as i_2Var and i. Anyone trying to follow how a confirm click dismisses the dialog and calls back has to decode these names first. The fields and parameters should have plain, descriptive names, and the listener should behave exactly as it does now. The sibling listener classes share the same naming style and need the same treatment, so the whole group reads consistently.

DialogConfirmListener stores an AlertDialog, an optional Function0 callback and an int mode, and all three fields carry a leading dollar sign. onClick switches on the mode. Mode 0 sets the clicked view clickable, dismisses the dialog and invokes the callback if there is one. Mode 1 only dismisses and invokes. Every other mode first makes the view unclickable. The constructor takes i_2Var and i, so a reader can't tell what the arguments mean from the signature.

I'll rename the fields to callback, dialog and mode, and the constructor parameters to dialog, callback and mode. The constructor keeps its parameter order (dialog, callback, mode) so existing call sites still compile unchanged. The local variables in onClick are already named dialog, dialog2 and so on. Since the local dialog in case 0 now shadows the field, I'll make each read explicit with this. The string literals passed to Intrinsics.checkNotNullParameter stay "$dialog", because they are only message text. I'll leave them alone so this stays a pure rename. The null check on the callback is kept as is, since a null callback is allowed.

The fields are public, so anything outside the class that reads $dialog or $callback directly breaks at compile time. That needs a check across the project. DialogActionListener, DismissClickListener and ViewClickListener use the same dollar naming and get the same rename. ShowAdAction gets clearer callback names in the same pass. A test should pin down, for modes 0, 1 and another value, the clickable state of the clicked view, that dismiss is called, and that the callback runs once or is skipped when it is null.